When a fragment opens the share board a second time with a different link, the share still sends the first link's url, title, description, image and result listener. Because of this, sharing from a list of articles or products sends the same item every time after the first share. The share board needs to use the url, image, title, detail and listener from the current call every time it is opened. The activity base class has the same stale-content problem and should behave the same way, so that sharing from fragments and from activities stays consistent.

Right now `Share` in the fragment base class builds a `UMWeb` from the incoming url on every call. It then creates `mShareAction` only inside an `if (mShareAction == null)` guard. The board-click callback is an anonymous `ShareBoardlistener`, and it captures `url`, `img`, `title`, `detail` and `umShareListener` from whichever call first built it. Its `onclick` builds a second `ShareAction` with those captured values and shares to the chosen platform. After the first share, `mShareAction` is non-null. Every later `OpenShare` then reuses the old action and its old closure, so the new parameters are silently dropped. The `web` built on the later call is discarded as well. The method's own doc comment describes this reuse, but that behaviour is exactly what makes repeated shares send stale content.

The fix I want is to build `mShareAction` fresh on every call and drop the null check. I considered keeping the cached instance and swapping its media and callback. That does not work, because the click listener holds the old values in its closure. I would have to store the parameters in fields and have the listener read them, which adds mutable state for little gain. A `ShareAction` is a lightweight builder, so creating one per call is cheap and simpler to reason about. The field still has to exist, because `OpenShare` calls `mShareAction.open()` after `Share`. The status-bar tinting on API 21 and above stays as it is. Both doc comments on `OpenShare` and `Share` need rewording to describe per-call construction.

`OpenShare` in the activity base class has the same guard around the same construction. I'll remove it there too so the two classes match, and update its comment that refers to the fragment's behaviour. I should check whether any subclass relies on `mShareAction` being created once, for example by calling `open()` on it directly without going through `Share`. That is probably not the case, but it needs a look. If a board is still showing when `OpenShare` is called again, the field now points at the new action. That seems acceptable, but it is worth keeping in mind.

A test should call `OpenShare` twice with different urls, titles and listeners, simulate a platform click on the second board, and check that the outgoing `UMWeb` carries the second call's url, title, description and thumbnail. It should also check that the second listener receives the callbacks. The same check should run against both the fragment base class and the activity base class.